The share code passes the list of extra share targets to the chooser through an explicit cast to a Parcelable array. The cast adds nothing and lint or the IDE flags it as redundant. That cast should go, together with the import it alone needs, so the code compiles cleanly and the share behaviour stays exactly the same.

In ShareAndroid, when there is more than one share target, the code removes the last intent from shareIntentList and passes it to Intent.createChooser. It then puts the remaining intents into EXTRA_INITIAL_INTENTS by calling shareIntentList.toArray(new LabeledIntent[...]) and casting the result to Parcelable[]. LabeledIntent extends Intent, which implements Parcelable, and Java arrays are covariant. So the typed array already is a Parcelable[], and the cast only repeats what the type system knows. The android.os.Parcelable import probably exists just for that cast. If nothing else in the file refers to Parcelable, the import can go too.

I will drop the cast and keep the typed LabeledIntent array rather than switch to the untyped toArray(). Object[] would match only the Serializable putExtra overload, so the typed array is what puts the call on the Parcelable[] overload. The runtime result is the same, so behaviour does not change. The existing comment about the else branch guaranteeing at least one entry still holds. A check should confirm that the file compiles and that the chooser still lists the initial intents.